The paged level-select screens are hard to read and maintain. On this screen the left arrow lives in a field called `next2` even though it goes back to the previous page. Its texture is `backb6` and the background texture is `ba1`, names that say nothing about their role. The thumbnail loop also hard-codes a count of 6 that must be kept in step with the list of image names by hand. I want clear, role-based names, used the same way across the sibling menu pages, and a loop that follows the name list. What the screen does must not change.

Today `MenuMain5` builds its six thumbnails from a `fileNames` array of "menu25" to "menu30". It sizes `regions` and runs its loop with a literal 6. It loads "background/backgr1.jpg" into a field `ba1` and gives it to the `KeyActor` background, which sits at y=80 with height h−80. It builds the left arrow from "menu/next3.png", holding the texture in `backb6` and the button in `next2`. The button is 70 by 210 at (15, 255), and its `touchUp` switches to `MenuMain4` when the button is checked. The code works. The trouble is that the names mislead: `next2` is the back-a-page arrow, as the comment on its listener already says. The literal 6 is a second source of truth next to the array.

I will rename `next2` to `previous`, `backb6` to `previousTexture`, and `ba1` to `backgroundTexture`. I will also size and bound the thumbnail loop with `fileNames.length`. The sibling screens (`MenuMain2`, `MenuMain3`, `MenuMain4`) get the same field names, so a reader moving between pages sees one vocabulary. Pulling the shared arrow and background setup into `BaseScreen` or a helper is tempting, since the code is nearly identical on each page. That is a larger structural move with more risk, so I am keeping this to names and the loop bound. I am also leaving the asset path strings on this screen as they are. The left arrow still loads "menu/next3.png", and only the Java identifiers change.

For edge cases, the array still holds six names, so `regions` still has six entries. The mapping from index to button is unchanged, and so is which thumbnail opens which game. If someone later adds or removes a name, the loop now follows the array. That change still has to be matched by the buttons that read `regions`, which I should check by hand because nothing enforces it. Every `get()` still requires the texture to be preloaded. The `isChecked()` guard in the listener must refer to the renamed button, and so must `uiStage.addActor`. Any other place that touches `next2`, `backb6` or `ba1` on this screen, such as `dispose` or `resize`, still needs a look so that nothing points at a stale name.

Beyond this screen, the other menu pages get matching renames. Each must compile on its own, because these are private fields and nothing outside the class should refer to them. I will grep the project for the old names to be sure.

A test, or a manual pass, should confirm a few things. The screen loads without an asset error, and the six thumbnails appear in the same order. The left arrow sits at (15, 255) with the same image, and releasing it returns to `MenuMain4`, the same target as the hardware BACK key. The background still fills the area above the bottom 80 units.